The push notification repository's method names don't match what the methods do. One reads as setting an unread count but deletes stored notifications, and one reads as paging but filters by android_os_id. Callers are hard to follow, so the names and docs should describe the real behaviour.

The repository contract declares setUnreadCount and getNotificationsByPage. The implementations do something else. The first deletes PushNotification rows whose android_os_id equals the argument. The second selects rows with that android_os_id, most recently updated locally first. The contract's comment still says notifications are read one page at a time. In PushNotificationHelper, restoreAndroidOsId passes the id from the extras into setUnreadCount. The grouping logic passes pushNotification.getAndroidOsId() as a "page" and then uses notifications.size() > 1 to keep repeated group pushes silent. Both call sites only make sense once you know the real behaviour.

I'll rename the methods so they say what they do, and leave the SQL alone. Rewriting the queries to match the old names would break both callers. I'll update the interface, its doc comment, the implementation and both helper call sites together. The implementation's parameter names still need a look. Nothing should change in behaviour, so a test should pin two things. Restoring with an android_os_id in the extras removes exactly the rows with that id. The group-mode silence check still counts only notifications sharing the incoming id.